The trip pickup screen has three small problems. Tapping the pickup row before a ride is loaded can crash the screen. The location-update request is set up in a way that does not work reliably, and the updates are never stopped when the screen goes to the background. When the user denies the phone-call permission, the snackbar shows the location-permission message, which confuses them. The goals are that the pickup tap does nothing until there is a ride, that location updates are tied to the screen's visible lifetime, and that the call-denial message is correct.

At present the screen calls requestLocationUpdates on mFusedLocationProviderClient with the location request and null as the only other argument. Nothing ever receives those updates. The comment there says the camera and distance use the cached getLastLocation result, not these updates. So the request only exists to keep the fused provider warm and the cache fresh. Nothing in onPause ever removes it, so the request outlives the screen. With no callback object, there is also nothing to pass to a remove call.

My fix is to keep a single final LocationCallback field with an empty body and request updates with it on the main looper. Then onPause can call removeLocationUpdates with that same instance. A single field matters, because removal matches on the callback instance, and a fresh anonymous callback would not match. I am leaving the body empty on purpose, since the screen still reads position from getLastLocation. Moving the camera logic into onLocationResult would be a bigger behaviour change than this task needs. I pass Looper.getMainLooper() explicitly so that delivery does not depend on the calling thread having a looper. This needs the Looper and LocationCallback imports. One thing still needs a check: whether the request is issued again on resume. Otherwise, after one pause/resume cycle the updates stay off.

Separately, the click listener on linPickup opens Google Maps or Waze using mCurrentRide. That field is probably filled in asynchronously, so a quick tap can dereference null. An early return when mCurrentRide is null fixes it without touching the navigation switch.

The handler for a denied CALL_PHONE permission (the one oddly named showDeniedForCamera) currently shows R.string.permission_msg_location. It should show R.string.permission_denied. That string may need to exist in the resources, so I still have to confirm it does. Tests should cover three things: that pausing removes the same callback that was registered, that tapping pickup with no ride set launches nothing, and that denying the call permission shows the denied text.